In 12-hour mode, the day-dream clock shows "00" as the hour at noon and at midnight, because the hour field counts from 0 to 11. A 12-hour clock should read 12 at those times. The hour display needs fixing, and a test should check midnight so the fault cannot come back unnoticed.

NsiDayDream builds the hour text from Calendar.HOUR for 12-hour mode. That field runs from 0 to 11, so at noon and midnight the clock displays "00", as the comment in the code admits. The fix in the dream maps an HOUR value of 0 to 12 and keeps 1 through 11 as they are. The 24-hour value from HOUR_OF_DAY is not affected. The test class needs updating too. The existing DayDreamTest assertion compares the shown hour against hour(Calendar.HOUR), which repeats the same mistake, so it would keep passing even with the wrong output.

In setup the test picks a time zone where it is currently 15:00, so the 12-hour and 24-hour hours differ. I'll move that offset calculation into a helper that takes the wanted hour, keeping the floorMod wrap into -12..+11. The 12-hour test can then call it with 0 to land on midnight and assert the literal "12", rather than computing the expected value the way the code under test does. Noon works the same way and could get its own check.